The app notification settings provider currently answers any app that calls it, so any caller can deliver or overwrite notification settings for other packages. Only callers holding the oplus.permission.OPLUS_COMPONENT_SAFE permission, such as the app store, should be able to use it.

Right now the provider's call() hands every method straight to callUnchecked with no look at who is calling. I want a caller-permission gate at the top of call(): if checkCallingOrSelfPermission for oplus.permission.OPLUS_COMPONENT_SAFE is not granted, return null before anything reaches callUnchecked, so nothing is stored. Checking once at this entry point covers every method name. A per-method check inside callUnchecked would have to be repeated for each method. Returning null for a refused caller is different from the receipt bundles that report a bad package or uid.

This breaks the existing tests, because Robolectric denies the permission by default. In the same package, UserModificationReportTest has to grant it to the application before it calls the provider. The provider test should grant it in setUp. It should also pin down that a caller without the permission gets null on deliverConfigurationForced, that no row is stored, and that the banner setting stays unchanged.